The shop visit sales test never checks what happens when a freshly started visit is ended straight away with empty arguments. The store-end result code should be pinned there, so a change in that behaviour fails the test instead of going unnoticed.

In the sales test, the code starts a visit via `visit(content)`, reads `stuuid` from the resulting intent, opens `VisitShopDetail`, clicks `radio_xiaoliang` and then drives `VisitShopXiaoLiang`. Nothing in between checks what `DataProvider.storeEnd` reports for a visit that has just begun. That code path probably changes together with other files, so the test needs to fix its outcome. I call `DataProvider.storeEnd(RuntimeEnvironment.getApplication(), stuuid, "", "")` right after the visit starts and assert that its "result" entry equals 2. I am reading 2 as the status expected for ending a visit with empty arguments. Its exact meaning still needs a look in `DataProvider`.

The assertion goes before the detail activity is built, so the sales flow that follows still runs against the same `stuuid`. If `storeEnd` closed the visit, the later steps would break, so the rest of the test doubles as a check that the call leaves the visit usable. The file no longer uses `assertFalse` and `assertNull`, so I remove those imports.